The image-load callbacks for push notifications, such as the banner callback, implement listeners through cryptic names like h_2.b_2, methods a/b/c/d and result types q_2/f_2. Nobody can tell which method is start, cancel, success or error. Across the codebase, these should be expressed in the image library's real, readable listener API, with behaviour unchanged.

BannerImageLoadCallback implements h_2.b_2 and overrides a, b, c and d. Only c and d do anything. c takes a q_2 result, converts result.a() to a bitmap, wraps it with createBannerBitmap and passes it as the first argument to successCallback, with null as the second. d calls errorCallback with two nulls. From the types, h_2 is probably coil's ImageRequest, q_2 is SuccessResult, f_2 is ErrorResult and a() is the drawable. So a, b, c and d are likely onStart, onCancel, onSuccess and onError. I'm renaming the imports, the supertype ImageRequest.Listener and the overrides to those names, and reading result.drawable. I'm not adding a wrapper or typealias, because that would just leave another layer to decode.

The banner bitmap must stay in the first slot, and null must still go through when drawableToBitmap fails, as the existing comment says. ImageLoadCallback, MessageDialog's hide listeners and the Java ShareParams interface all use the same listener and need the same renaming in step. If one of them is missed, the code will not compile. A test should confirm that success yields (banner, null) and error yields (null, null).